In the radio player screens the current-time readout behaves backwards. It blinks while a track is preparing, playing or stopped, and it holds still only when playback is paused. That is the reverse of what people expect. A paused player should flash its time to signal that it is waiting, and active playback should show a steady time. The fix should cover every radio activity and the resume or reconnect paths, so the time view behaves the same everywhere.

Right now startBlinking calls blinkTask.start() and then makes timeCurrentView visible. The state receiver calls it for Preparing, Playing and Stopped, so the time flickers during normal playback. stopBlinking calls blinkTask.stop(). It runs on Paused, and again when the service connects or the screen refreshes while this playlist is paused. The cause is a simple inversion: start and stop are attached to the wrong states. The sibling activities have the same bug. Radio100505 uses progressBlinker, Radio100519 uses blinker, and Radio100525 uses an inline blinkTask.

I could rename the helpers or move calls across the switch cases. The smaller fix is to swap the bodies. startBlinking becomes blinkTask.stop() and still forces the view VISIBLE. stopBlinking becomes blinkTask.start(). Keeping the VISIBLE call after stop() matters as an edge case, because stopping mid-cycle could otherwise leave the text hidden. The call sites stay as they are, but the helper names will now read opposite to what they do. So I'll fix the field Javadoc and the comments in the receiver and in the paused-resume check, otherwise they would mislead. The other activities call the timer directly, so they need the same swap at each case, including their onServiceConnected and resume checks. The remaining radio files still need a look. A test should check that entering Paused toggles visibility on ticks, and that moving to Playing, Preparing or Stopped stops toggling and leaves the time visible.